The audio picker in the resource-upload screen fills the list its adapter reads from on the background scanning thread. A scan that finishes after the fragment's view is torn down can also still reach the unbound views. The list should only change on the UI thread, and a leftover scan should do nothing once the view is gone.

Right now loadAudioFiles starts a thread that calls FileUtil.findAllAudio and then filterAudioFiles on that worker thread. filterAudioFiles fills audioList, which the adapter reads on the UI thread. Only the setDatas or empty-view step is posted through runOnUiThread. So the adapter's backing list changes off the main thread, and it can change while a list view is in the middle of reading it. The fix is to keep the slow scan on the worker and move filterAudioFiles into the posted Runnable, inside the existing !cancelled check. That way the fill and setDatas run together on the thread the adapter uses. I don't want to lock audioList, because the adapter reads it with no lock.

The second gap is onDestroyView. It unbinds ButterKnife but leaves cancelled false. A scan that is still running then posts a callback that touches null views, as long as the activity is still there. Setting cancelled = true before unbind makes that callback skip its work. The picture and video fragments have the same pattern and get the same treatment, and the document fragment gets it for its grouping, while its filtering stays on the worker thread. A test should run a scan, destroy the view before it posts, and check that no view is touched. It should also check that the list is changed only on the main thread.